Event handlers across the app switch on raw integers such as 42 to 48 for chat-list updates, so nobody can tell which event a case handles. The chat fragment should match incoming events by readable, shared action names, keeping its current behaviour.

Right now ChatFragment's onEvent switches on event.action against the bare literals 42 through 48. Every branch calls imAdapter.resert with the event data cast to ChatOrNotifiModle. Publishers such as ChatRoomFragment post new Event(42, ...) for login notices, 43 for messages and 45 for gifts. The only link between sender and receiver is a number typed twice, so a typo or a renumbering breaks the chat list without any error. I am moving everything onto named constants in Event.ACTION: ACTION_IM_LOGIN, ACTION_IM_MESSAGE, ACTION_IM_BALL, ACTION_IM_GIFT, ACTION_IM_NO_SENDMSG, ACTION_IM_GUANLI and ACTION_IM_SUPPORT.

Merging the seven identical cases would be tempting, but that is a separate change. Here I keep the structure and only swap the labels. The constants must be compile-time int values so they are legal case labels, and they must keep exactly the old numbers, or sender and receiver will drift apart. The posters in ChatRoomFragment, the player activities and elsewhere need the same substitution. A test should post each action and check that the adapter receives the data.